The feeds screen's helper classes call back into FeedsFragment through opaque names like access$3700, access$3600 and access$7000. Readers cannot tell what each call does without digging. The calls should use names that state their purpose, and the doc comments should match.

Today SecondaryViewRecycleListener reads channelsListAdapter, unwraps the row's content view with AnimatedRecyclingAdapter.getContentView, and hands it to FeedsFragment.access$3700. ViewRecycleListener does the same with allListAdapter. The name says nothing about what happens to the view. From the surrounding ad handling, the call probably pauses a playing ad video when its row goes to the scrap heap, so I want the call to read pauseRecycledAdVideo. That is the name the sibling listener will use as well.

I will rename the method on FeedsFragment rather than wrap it, so no alias lingers. Every caller then has to move together. That covers both recycle listeners, the only callers of access$3700, and each doc comment that names access$3700 must be updated too. The other access$ callers in FeedsFragment still need a look so none is missed. The behavior must stay the same, so a compile of the package is the main check. A test could recycle a row showing an ad and confirm the video gets paused.